The selfie screen has three problems. When the face camera is set up again, the previous camera sources and face detector are never released, so the camera can stay held or fail to reopen. If processing a captured selfie throws, the previous session's face image can stay in place and be submitted as if it were the new one. And the redirect URL built after verification is malformed: every parameter is prefixed with "?" and the values are not encoded, so the receiving page cannot parse them. All three should behave correctly.

The camera setup path resets FaceFlags.faceDetected and FaceFlags.cameraOpen and then builds a new detector through the c.e.a.a.h.g.c_2 builder. It never touches the existing faceCameraSource, legacyCameraSource or faceDetector, so each re-entry stacks a new source on top of one that still holds the camera. I'll release both sources and null them out before building anything new. I'll also call faceDetector?.d() on the old detector. That method name is unclear, but it is probably its release call, and I need to confirm that before relying on it. Releasing here, rather than only in onPause or onDestroy, covers every path that calls setup again, including retries within the same activity.

In the capture handler, CapturedImages.faceBitmap is only assigned once resizeLongSideTo1280Alt succeeds. On an exception the catch just prints the stack trace, so whatever bitmap a previous attempt left behind is still there and later steps would send it. I'll clear faceBitmap before the try block. In the catch I'll fall back to the decoded, unresized bitmap and reset faceBase64 to an empty StringBuilder, so no stale encoding stays paired with the new image. One edge case: decodeByteArray can return null, and the code already uses bitmap!!, so faceBitmap could end up null. Downstream readers of faceBitmap probably need a look to confirm they tolerate a null or an empty base64.

The redirect string is built the same way in two places, once inside the nested callback and once in the later branch. Both join the parameters with "?" and concatenate raw values. I'll switch the separators after the first to "&" and wrap each value in URLEncoder.encode with "UTF-8", which needs the java.net.URLEncoder import. I'm keeping the parameter names and the KycSettings fields they read exactly as they are; this change only fixes how the query is formed. If redirectURL already contains a query, a second "?" would still be wrong, and that is worth checking with whoever configures it.

Tests should cover three things. Setting up the camera twice leaves only one live source. A forced resize failure leaves faceBitmap set to the fresh decoded bitmap with an empty faceBase64. And both redirect branches produce a URL with a single "?", "&" between parameters, and values containing spaces or slashes correctly encoded.